Several methods in ActionProcessor still have meaningless parameter and local names: i, is, j and cs in readSamples; flag and flag2 in readValue; z in loadStore; s through s11 and many numbered temporaries in drawTiled; li2 to li5 in case 21 of the screen handler; t22 in the venue selection code. Reading these routines means tracking which short is which, and that is where mistakes creep in. Please rename them so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains this code next.

The worst case is drawTiled. It takes twelve shorts named s through s11 plus an image, a mask and a target, and its body uses s12 to s17 and i2 through l8. Working through it: s and s1 are the tile width and height, since the modulo results are capped by them. s2 and s3 are offsets inside the tile. s4 and s5 are added to the source coordinates passed to ActionDispatcher.drawClipped, so they are the source left and top. s6 and s7 cap the drawn extent, so they are the source width and height. s8 and s9 are the destination x and y, added to target.state and target.phase. s10 and s11 are the destination width and height. I'll name them tileWidth, tileHeight, offsetX, offsetY, sourceLeft, sourceTop, sourceWidth, sourceHeight, x, y, width, height.

The locals follow from that. target.state and target.phase become originX and originY. The clipped left and top are compared against target.limit and target.index. The clip right and bottom are limit plus cursor and index plus offset. The loop counters become rowY, columnX, rowHeight and columnWidth. The per-chunk values become tileY/tileX, rowEnd/columnEnd, gapY/gapX, sourceY/sourceX, sourceEndY/sourceEndX and drawHeight/drawWidth. Each expression has to keep its exact structure: the same ternaries, the same comparison directions, the same flip assignments such as sourceX = sourceWidth - sourceEndX, and the same short casts at the drawClipped call. Restructuring the clipping or the loops would be a different change, and it would make the rename harder to check, so I won't touch them.

readSamples already has a doc comment describing cs[0], cs[1] and cs[2] as base, count and width, and sample i written into is from index j. I'll rename these to sample, values, start and table and update the comment to use the new names. The width-4 read, the width-2 read and the byte extraction stay the same. Only the array name changes.

In readValue, the first boolean decides whether a type byte is read when kind is 0, so it becomes readType. The second boolean isn't referenced anywhere in the visible body, so I'll call it unused. loadStore's boolean z gets the same treatment; from the lines I have it is probably not read in the body, and I should confirm that before naming it unused. These are positional parameters, so renaming them doesn't affect any caller.

In case 21, the four entities come from slots 7, 3, 11 and 10 of screen.slots[30]. The first one is what indexOf searches in, and the other three are what it searches for before clearHighlight is called. This looks like a poker table, so I'll read them as seats, dealer, smallBlind and bigBlind. That mapping is an inference from the usage, and it is worth checking against how those slots are filled elsewhere. t22 is passed to GameLogic.getVenue and its intSlots[1] decides the selection, so settings fits it.

Nothing outside this file needs to change, because parameter and local names are not visible to callers. There is no behaviour change to test, but a rendering check of tiled drawing would catch a mistake: flipped and unflipped tiles with non-zero offsets, and a destination partly outside the target's clip rectangle, should draw identically before and after. Round-tripping readSamples for widths 1, 2 and 4 would cover the other non-trivial rename.